The generator classes are hard to read and maintain. Simple work like cleaning the domain and service tokens or loading the SDL properties is split across chains of single-use temporaries with names like _clearToken_1. The code should read like normal hand-written Java and behave exactly as it does now.

The BaseGenerator constructor fetches the domain, passes it through PDLUtils.clearToken into a temporary, and only then assigns cleanDomain. It does the same for cleanService, and for props through PDLUtils.getSDLProperties(). Each value is used once, so the temporaries only hide the intent. I am inlining each call straight into the field assignment. The same four methods get called in the same order, so nothing changes in behaviour. This also lets me drop the local Properties variable here.

Subclasses read these fields, so the same tidy-up belongs there. JavaBaseGenerator builds basePackagePath and basePackage through long chains of _plus temporaries. PDLGenerator.deleteJavaFiles and PDLUtils.findProjectRoot have block-expression wrappers that can go. After that, imports that are no longer used, such as Objects and Properties, need removing. PropertiesGettersAndSettersGenerator.doGenerate reloads the SDL properties into a local even though it already inherits props, so it can use the field. That is probably equivalent, but I want to confirm that getSDLProperties() returns the same cached object both times. A check worth having is that basePackage and basePackagePath produce the same strings before and after.